The second debug text view in the random generation screen is held in a field called `text2`, which says nothing about its purpose. It shows the full description of the current divination. The field should carry a name that says this, so the view manager reads clearly and is easier to maintain.

In `GenerateRandomViewManager`, the view bound to `R.id.tv_debug_2` lives in `text2`. It is cleared with an empty string on reset, and `showDivination` fills it with `divination.toString()`. Its sibling bound to `R.id.tv_debug_1` is already called `tvCurrentDivination`, so `text2` stands out. I'm renaming it to `tvDivinationDetails`, which matches the `tv` prefix and says what the view shows. I'm keeping the resource id as is, because renaming the id would also mean changing layouts and perhaps other references, which this task doesn't need.

The binding class assigns and nulls these fields by name, so it has to change along with the field. That means the `findRequiredViewAsType` call, including its "field '...'" description string, and the assignment to null in `unbind`. Nothing in behaviour should change. The check is that the project compiles and that a reset still clears the view. The lookup is still for `R.id.tv_debug_2` with the same class, so the id and view type stay the same. I should still search the project for any other use of `text2`.